Several activities in the leave-management screens still cast the results of findViewById explicitly, for example (RecyclerView) and (Button). Since the generic findViewById returns the right type, these casts are redundant and the IDE flags them. The view lookups should be cleaned up so the code reads cleanly and the warnings go away.

In MyPermissionsActivity's setup, mRecyclerView, mTextViewEmpty and mButtonApply are each assigned from findViewById with an explicit cast. With the generic form, the return type is inferred from the field it is assigned to, so the casts add nothing. The fix is to drop the casts. Behaviour does not change: the same ids are looked up and assigned to the same fields. A mismatched layout would still fail with a ClassCastException at the same assignment, so nothing new can break at runtime. The formatting is also inconsistent, since the button cast has no space after it, and this cleanup removes that too.

I'm doing the same sweep across the related screens. In LeaveActivity, that covers both the activity fields and the local variables in the agreement dialog that use dialog.findViewById. In LeaveManagementActivity, it covers the four CardView fields. This relies on compiling against an SDK or support library where findViewById is generic, which I probably should confirm. No new test is needed. A normal build and launching each screen should show that every widget still resolves.